SyOperator still depends on the old bank.voice voice classes, and its voice-based constructor accepts only a SynthPatch parent. The database lists now take any SampleNamer parent. SyOperator should build from the relocated DX7 voice data and accept the same general parent, so it keeps compiling and fits the reorganised hierarchy.

Today the SyOperator constructor that reads a DX7 voice takes a SynthPatch, an index, a VoiceData and an operator number. It forwards the parent to this(patch, index), fetches the OperatorData with voice.getOperator, and converts each field through DataConverter. The voice classes now live in dxdata.voice, and the lists (VoiceList, WaveList and the others) now extend EntryCollection with a SampleNamer parent. So I point the imports at dxdata.voice and widen the parameter to SampleNamer rather than to EntryCollection. That avoids tying an operator to a collection type. The conversion logic stays as it is.

The two-argument constructor probably already takes a SampleNamer, but I still need to confirm that. I also need to check every caller that passes a patch. A test should build a VoiceData with known bytes and check that attackRate1 equals DataConverter.convertRate of that operator's attack-rate byte. It should also check that the index-0 outputScale default is still overwritten.